The content lists test sometimes checks the feed lists before any of them has been created. Its wait step passes at once when no feed fragment is attached. The test should wait until at least one feed list exists, has its adapter, and has left the state it waits on.

Right now the wait condition streams the support fragment manager's fragments, keeps only the BaseFeedsFragment ones, and asks allMatch whether each has a non-null mFeedAdapter and a multi-state view whose state is not 3. allMatch on an empty stream is true. So if the screen has not attached its feed fragments yet, waitFor returns on the first poll. The loop over the fragments that follows then finds nothing, or only part of the data, and the test either checks too little or fails at random.

I will take the fragment list, drop everything that is not a BaseFeedsFragment, and require the result to be non-empty before applying the same allMatch check. I could use a filter plus count, but a filtered list keeps the empty check and the per-fragment check together. Calling removeIf on the result of getFragments() assumes it returns a mutable copy. It probably does, but I still need to check that before I rely on it. The test should pin down that the wait only ends once at least one feed fragment is present and ready.